The profile fragment with the playing, replies and collected tabs imports Lazy, EventBus, ViewBinding, Function0 and Intrinsics from short, unclear packages such as ae, bf, c1, me and ne. These are not the libraries the app builds against, so the class does not resolve. It should compile against the real Kotlin, EventBus and AndroidX classes.

The fragment depends on a lazily built value, the event bus, view binding and a couple of Kotlin runtime helpers. Its imports name them through packages like ae.Lazy, bf.EventBus, c1.ViewBinding, me.Function0 and ne.Intrinsics, whose meaning is unclear and which do not match the dependencies the project uses. I could add shim classes under those package names, but that would hide the real types and drift away from the libraries. Pointing each import at its real home is better: kotlin.Lazy, org.greenrobot.eventbus.EventBus, androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The class body stays as it is.

The same mapping has to go into the sibling screens, including the playing list fragment, the follow list, user info and the main activity, and the rest of the imports still need a look. Consistency matters most for the event bus. The playing list subscribes to PrivateDataRefreshEvent, and this fragment probably posts it, so both must use the same EventBus class or the refresh never arrives. A check should confirm that the project compiles and that posting PrivateDataRefreshEvent from the profile screen reloads the playing tab.